The wrapping layout manager in the list of rules can fail while it measures itself after rules are removed. Its loop trusts the state's item count, but that count can run ahead of the adapter's after a removal. Measuring should cope with either count lagging, so deleting a rule never breaks the list.

Today the measuring loop in WrappingLinearLayoutManager runs from zero up to state.getItemCount() and binds each position to total up widths or heights. The comment explains why: with a fixed size, the adapter's count can run ahead of the state's, so the state's count is the safe bound. That covers additions only. When items are removed, the adapter's count (getItemCount()) can drop below the state's, and binding a position past the adapter's end fails. Switching the bound to the adapter's count alone would just bring back the addition case. So I take the smaller of the two counts, since neither can be trusted to lead, and I update the comment to say so.

Edge cases: when either count is zero the loop does not run, and width and height stay zero. The accumulation per orientation stays as it is. A test should delete a rule from the main screen, and the list should measure without failing. Adding a rule should still work.